The storage class `app.storage.OnboardingRepository` is imported under different, confusing aliases across the codebase: `StorageInfoBC`, `StorageInfoBc`, and even `FentaViaInfo`. The aliases say nothing about what the class is. Some of them hint at the wrong thing. This makes the Koin-injected dependency hard to recognise and easy to confuse with `app.data.onboarding.OnboardingRepository`. The profile jobs test and the view models should refer to it by one clear, consistent name. Behaviour must not change.

Today the profile jobs test imports `app.storage.OnboardingRepository as StorageInfoBC` and resolves it from `GlobalContext.get().get()` in three tests: the pregnancy advice switch, the reminders scroll, and the period-only dialog. Elsewhere the same type appears as `StorageInfoBc` in the birth and header view models and as `FentaViaInfo` in the home dashboard view model. The class can't simply be imported unaliased everywhere. Files like `ProfileTabViewModel`, `FentaViaViewModel` and `HomeDashboardViewModel` also import `app.data.onboarding.OnboardingRepository`, so two types share a simple name and one needs an alias.

I'll standardise the alias on `OnboardingStorage`. It says what the type is and stays distinct from the data-layer repository. `ProfileUserStateViewModel` has no clashing import, so there the plain name is clearer than an alias. I'm leaving the field names (`storageInfoBC`, `storageInfoBc`, `infoBC`) alone to keep this a type-name-only change. Renaming them would touch many more lines and could wait.

The rename only affects compile-time names. Koin resolves by the real class, so injection is untouched. I still need to check that no other file in the project uses the old aliases. Each alias is local to its file, so leftovers wouldn't break anything, but they would undercut the consistency. No new test is needed. The existing tests that fetch the storage and assert `getFentaViaType()` and `getOnboardingForDate().general?.currentMethod` should keep passing unchanged, which confirms the refactor has no effect on behaviour.